The cloud upload thread decides how to label and serialise a rebar test record by comparing its data type against bare hex numbers (0x10–0x13 and 0x16), in two separate places. Nothing in those comparisons says which test mode each number means, and if the codes are ever changed centrally this file would quietly fall out of step. I want these checks to use the project's shared, named definitions of the rebar data types, so the code is readable and stays consistent. What gets uploaded for any record must stay exactly the same.

Right now the upload thread branches on the record's data type twice. When it builds the upload header, it checks `bean_gangjinDetail.getNDataType()` against 0x10, 0x11, 0x12, 0x13 and 0x16 and sets `jy_smlx` from index 0 to 4 of `GY_TEST_TYPE_DINGZHI`. When it turns the measurements into JSON, it checks `nDataType` against the same five numbers. 0x10 and 0x12 go through `hdAndPmToJson` with indices 0 and 2. 0x11 builds separate X and Y beans. 0x13 builds a single X bean from time and gradient arrays. 0x16 runs its own JGJ path. The only clue to what each number means is a Chinese comment next to some of the branches.

The trouble is that these literals are copied rather than referenced. The data type codes are probably defined once in `Const_TestPara` as `GJ_DATA_TYPE_HD`, `GJ_DATA_TYPE_WG`, `GJ_DATA_TYPE_PM`, `GJ_DATA_TYPE_BX` and `GJ_DATA_TYPE_JGJ`, and other parts of the app likely use those names. Two hand-written copies of the same set of numbers in this class can drift away from the shared definition. A reader also has to guess which mode 0x13 is. So I'll replace each literal with the matching `Const_TestPara` constant in both places, and touch nothing else.

I thought about turning the two if/else chains into `switch` statements, or adding an enum that maps each type to its scan-type name and serialiser. A switch only works if the constants are compile-time `static final int` values, and I'd still need to check that. An enum would reshape how this file and probably others deal with data types. Both go beyond what is asked, and both would make a behaviour-neutral change harder to review. Plain substitution keeps the control flow identical, so the change is easy to confirm by reading.

Correctness depends entirely on the values matching, so I need to open `Const_TestPara` and confirm the mapping: HD is 0x10, WG is 0x11, PM is 0x12, BX is 0x13 and JGJ is 0x16. The BX name next to a branch commented as fine scan ("精细扫描", `GY_TEST_TYPE_J`) is the one I find least obvious, so I'll check that value most carefully. I also need to check the constants' declared type against whatever `getNDataType()` returns, so the `==` comparisons still widen and compare the way the literals did. Since all five values are small positive numbers, a byte or short return type should not change the result.

Anything outside these five types behaves as before. In the header, `jy_smlx` stays unset, just as the comment above that block says. In the JSON step, none of the branches runs for such a type. The per-branch comments and the comment about which types get a scan-type name still hold, so I'll leave them. No other file has to change, as long as the constants already exist with those names and are visible from this class.

A test should pin down the mapping from data type to behaviour, not the names. For each of the five constants it should check that the header gets the expected `GY_TEST_TYPE_DINGZHI` entry and that the serialisation takes the expected branch. For 0x11 that means two JSON entries, X and Y; for 0x10 and 0x12 it means one entry each from `hdAndPmToJson`. It should also check that a type outside the set, such as 0x14, leaves `jy_smlx` unset and adds no data entry, so the substitution cannot quietly widen or narrow what gets labelled.